In the "my points" list adapter, each reply row checks whether the first reply text wraps past one line and, if so, switches to the multi-line layout. This check uses the view holder inside a layout callback in a way that probably does not compile, because the holder is not final. The callback is also never unregistered, so it runs on every layout pass and piles up as rows are recycled. The check should run once per bind and then stop.

Right now `getView` registers an `OnGlobalLayoutListener` on `holder.tv_hf1`'s tree observer. Inside it, it reads `getLayout().getLineCount()` and, when the count is not 1, hides `tv_hf1`, `tv_label11` and `tv_label21` and shows `tv_hf2`, `tv_label12` and `tv_label22`. `holder` is most likely assigned in both the new-view and recycled-view branches, so it is not final, and the anonymous class cannot capture it. Also, nothing ever removes the listener. It keeps firing on every global layout. Each rebind of a recycled row adds another listener that still points at the same views, which wastes work and can toggle visibility based on stale rows.

I'll copy the holder into a final local `h` and use it throughout the callback. Inside the `try`, after reading the line count, I'll call `h.tv_hf1.getViewTreeObserver().removeGlobalOnLayoutListener(this)`. I ask the view for its observer again instead of reusing `vto`, because the observer captured at bind time can become dead. I use the older `removeGlobalOnLayoutListener` name because `removeOnGlobalLayoutListener` needs API 16, and this works on every level. Putting the removal after `getLineCount` matters. If `getLayout()` is still null, the exception is logged, the listener stays registered, and the next layout pass tries again. A test should check that the listener is gone after the first successful measurement, and that a text that wraps still switches to the second set of views.